The shop checkout test only ever places orders to the single seeded address, so nothing checks that picking a different delivery address at checkout actually reaches the stored order. The shipping-method screen is never opened along that path either. I want the cart-to-checkout test to have a second saved address and to choose it from the address picker. It should also choose a shipping method before paying. The test should then confirm that the saved order's consignee carries that second address. This matters because a checkout that quietly falls back to the default address would ship goods to the wrong place.

Right now the test class seeds one entry in `account_addresses` (tel 13800000001, "1 Garden Road"). `cartCheckoutStoresOrder` goes from an ad to the cart and into `C2_CheckOutActivity`. From there it jumps straight to `balance_pay` and picks WeChat. With only one address, the consignee on the stored order would be "1 Garden Road" whether or not the address selection feeds into the order. So the current assertions cannot tell a working picker from a broken one.

To make the choice meaningful I need a second address that differs in one visible field. I'll deep-copy the seeded object, drop its `id` so the store can presumably give it its own, and set the address to "2 River Road". Keeping tel and name the same leaves the address text as the only thing that tells the two apart, which keeps the assertion sharp. The copy has to be added after the first so the list order is predictable.

In the test itself I'll click `balance_user` on the checkout, grab the `F0_AddressSelectActivity` via `StartApp.next`, and click an item in its `mXListView`. The position to use is probably 2 rather than 1, because the list likely has a header row ahead of the addresses. I still need to confirm that index lands on the second address and not the first. After that I'll click `balance_dis`, grab `C3_DistributionActivity`, and pick item 0 on its `listView`. Then the existing payment step runs unchanged. I'm passing null views to `performItemClick` on the assumption that both screens' listeners only read the position. That needs a check. Both new activity classes have to be imported.

The key assertion is that `order.consignee.address` equals "2 River Road". The existing checks should stay as they are: `total_fee` of ￥12.50, the bonus marked used, `pay_code` wxpay, and the cart emptied. They confirm that changing address and shipping doesn't disturb the coupon or total. If choosing a shipping method changes the fee, the ￥12.50 expectation would break. That would be worth looking into before changing the number. I also need to make sure that adding a second address doesn't upset the other tests in the class that assume a default.